The RSA private key structure still reads and writes its integer fields (version, modulus, public and private exponents, both primes, both exponents and the coefficient) through the older generic number wrapper. Other ASN.1 structures, such as the item array structure and its version field, are moving to a single integer type. This one should follow so the codebase uses one consistent representation. Parsing an encoded key sequence and encoding it back must produce the same values and the same field order as today, including the version check and the trailing optional sequence.

Right now the constructor that takes a sequence walks its enumeration and casts each element to NumberValue, calling toBigInteger() to get the BigInteger for version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. The version is checked to be 0 or 1, and otherwise an IllegalArgumentException is thrown. toASN1Primitive does the reverse, wrapping each BigInteger in a new NumberValue and adding it to an ElementList, followed by the optional sequence if one is present. The problem is not a wrong result here. The trouble is that the integer wrapper is being changed to Asn1Integer across the project. ItemArrayStructure already builds its version with new Asn1Integer(0L) and new Asn1Integer(1L), fills it from Asn1Integer.fromObject, and reads it back through getValue(). Leaving this class on NumberValue would break the cast as soon as the parser hands out Asn1Integer instances, and probably break compilation if NumberValue goes away.

So I swap the type one for one. Casts become Asn1Integer, toBigInteger() becomes getValue(), and constructors become new Asn1Integer(BigInteger). I keep the direct casts rather than switching to a fromObject-style helper like ItemArrayStructure uses. The point is to change the type without changing behaviour. A non-integer element should still fail the same way it does now, with a ClassCastException on the cast, rather than going through whatever conversion fromObject does. I still need to confirm that Asn1Integer has a BigInteger constructor and a getValue() that returns BigInteger.

The edge cases stay where they are. The version check (vers != 0 && vers != 1) and its exception are untouched, and so is the cast of a trailing element to PdfArray7 for optionalSequence. Field order in both directions is unchanged.

Other places that still cast to or construct NumberValue, especially anything that builds or consumes this key structure, need a look so the migration is complete. A test should round-trip a known RSA private key sequence: parse it, check each of the nine values, re-encode it and compare the bytes. It should cover versions 0 and 1, one with the optional sequence present, and show that version 2 is still rejected.